The friend-tree list pages its data through helpers with unclear names, a hand-built config carrying a fourth numeric value nobody can explain, and an unused view-model cast. The collector should page friends through the standard Paging API instead, with page size 20, prefetch distance 10 and first load 20. The list should look the same to users, and the code should be readable and easy to maintain.

Right now `FriendTreeCollector` casts `fragment.viewModel.value` to `GoodFriendViewModel` and then discards the result. It builds `PageLoadConfig(20, 10, 20, 52)` and wraps one `GoodFriendPagingSource` instance in a `PagingSourceLambda` with a null argument. It hands these to `o00O0O`, whose purpose is unclear, and calls `collectLatest` on `OooO0o0`, also unclear, submitting each page set to the `FriendPointAdapter` if one is attached. I am replacing this with `Pager(PagingConfig(pageSize = 20, prefetchDistance = 10, initialLoadSize = 20)) { FriendPagingSource2() }.flow`. The factory lambda gives each invalidation a fresh source, which Pager requires. The old wrapper around a single prebuilt instance makes that doubtful.

The fourth value, 52, is no longer passed, so that setting falls back to the library default. I still need to check what it meant and whether the default is acceptable. I drop the unused cast. The adapter lookup and `collectLatest` stay as they are, so with no adapter the data is still dropped. A test should confirm the three config values, that every factory call returns a new source, and that each emitted `PagingData` reaches `submitData`.